The rescue-fee photo adapter no longer compiles. Its two placeholder calls to `ImageLoader.loadRoundedImage` use a named argument that the shared image loader does not accept. Fix these calls so the empty add slot and the read-only view still show the gray photo placeholder, and nothing else about the list changes.

In `RescueFeePhotoAdapter`, two branches call `ImageLoader.loadRoundedImage` on `tvAddPhoto` with `ImageView.ScaleType.CENTER`, `radius` and a named `placeholderRes = R.drawable.ic_photo_gray`. The first is the add-slot branch where `photo == null`. The second is the branch where `ivPhoto.getTag(R.id.iv_photo) == bindingAdapterPosition`. In Kotlin a named argument has to match the declared parameter name. The loader's placeholder parameter is probably spelled `placeHolder`, which is why these calls fail.

The fix is to rename the argument to `placeHolder` at both call sites. I keep it as a named argument instead of passing it by position, because the parameters of `loadRoundedImage` beyond the four it is given (photo, view, scale type, radius) still need a look. A positional value could land in the wrong slot. The image path, scale type, radius and the `setVisible` calls for `tv_add_photo` and `group_photo` all stay as they are. Other callers that use `placeholderRes` probably need the same rename, so I should search the project for them. A compile check covers the fix. A test should confirm that an empty slot and a read-only item still show `ic_photo_gray`.